Several composable screen bodies in this file build their layout nodes and composable lambdas by hand, using short, unclear names for the node factory, the node property setters, modifier materialization, lambda remembering and the empty view-model creation extras. Nobody can tell by reading whether the node setup happens in the right order or what each call actually sets. I want these references to use the real, descriptive names, so the node-emission code can be read, reviewed and maintained. The result should compose, lay out and keep its state exactly as it does today.

Each case of ComposeLambdaDispatcher3 that emits a box or column follows the same hand-written sequence. It computes a measure policy, the composite key hash and the current composition local map. It materializes the modifier through w6.a_2.D and takes a4.m.b as the node factory. It checks the applier, then starts the node and either creates it or reuses it. After that it calls k_2.t, k_2.i and k_2.q with a4.m.f, a4.m.e, a4.m.g, a4.m.h and a4.m.d. Composable lambdas go through v2.q_2.d, and l7.a_2.b is the fallback creation extras when the view model store owner is not a HasDefaultViewModelProviderFactory.

Nothing in these names says what they are. A reviewer cannot check that the measure policy goes to the measure-policy setter and the local map to the locals setter. Getting that wrong would quietly break layout. Each opaque reference stands for a well-known Compose concept. a4.m.b is the node constructor. f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, h is the deactivated-node assertion passed to k_2.q, and d sets the modifier. v2.q_2.d remembers a composable lambda under a key, and l7.a_2.b is the empty CreationExtras.

I will point straight at the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I prefer that to local aliases or a new wrapper around node emission. Aliases would just be another layer of names to learn, and a wrapper would change the code's structure when I only want to rename. ComposeUiNode is probably not visible to ordinary callers, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. Modifier materialization moves to BundleFactory.materializeModifier, lambda remembering to ComposerUtils.rememberComposableLambda, and the fallback extras to CreationExtras.Empty. I leave the k_2 helper calls themselves alone to keep the scope small.

The main risk is a mismatch: each new name has to resolve to exactly the object it replaces. If the measure policy and locals setters were swapped, the code would still compile but lay out wrongly. The order of the calls does not change. Neither do the integer keys passed to the lambda remembering, such as -1734941436 and 716129977, and group identity and remembered state across recompositions depend on those keys. The applier-null branch still calls k_2.j and throws NullPointerException before any node starts. The key hash is still taken as compositeKeyHashCode.hashCode().

The same pattern shows up in other files, and those need the same treatment so the codebase stays consistent. The stories DispatchingComposableLambda, EnterShortCodeScreen in the codeword package and AmountInput in renvinor all need the suppression and the new imports. There, v2.l_2 as a parameter type becomes ComposableLambda and q4.w_2 becomes TextFieldValue. At the call that builds a TextFieldValue from the code, I need to confirm that the single-argument form yields the same value as the old three-argument call, which probably relied on defaults.

Tests should show that behaviour is unchanged. UI tests should render the tile, index-text, column-with-title and story cases and check the content. Only the story at currentStoryIndex should render as selected. State should survive recomposition, which shows the lambda keys held. A view model should still be created when the owner lacks a default factory, which exercises the empty-extras branch. A clean build with the suppressions confirms that every name resolves.